The list-callback interfaces in the callbacks code are named inconsistently, and the catch-up screen's selection handler forwards to an adapter method with the unclear name `d`. The goal is one clearly named item-selection contract shared by the catch-up and local-storage screens, with readable method names, so the callbacks can be followed and maintained.

Right now CatchUpActionListener implements ItemClickListener together with app.lists.OnItemClickListener. The latter's onAction(position) calls activity.adapter.d(position). Nothing tells a reader what `d` does. LocalStorageCallbacks is wired to a different interface for the same kind of row tap, adapter.ItemClickListener. So two near-identical contracts live in two packages. I want one interface in app.lists, ItemSelectListener with onItemSelected(int), that both screens implement. The adapter method gets a descriptive name, showInterAd, matching what other callbacks now call.

I'm renaming rather than adding a bridging interface. That keeps one contract instead of three. The change here only swaps the interface and method names, and the same position is still passed along. I still need to check that every implementer and every caller of onAction and `d` is updated. That includes the new FolderAdapter, which calls listener.onItemSelected. A test should confirm that a row tap reaches showInterAd with the tapped position.